The purchase-date bottom sheet builds its picker list and its year, month and day label lists through helpers with meaningless names: a5025_2.a47370, a25907.a64_2, a64291.a16969_2.a16969, and an iterator whose hasNext is read as a field called a47170. Nobody can tell from reading the dialog what these do or whether the ranges are inclusive. The dialog should say what it means. Picker order should stay year, month, day. Labels should still run from 1900 to the current year, from 1 to the allowed last month, and from 1 to the allowed last day.

Right now PurchaseDateDialog stores its three pickers in a list it gets from a5025_2.a47370(new ValuePickerView[]{yearPicker, monthPicker, dayPicker}). It fills the year, month and day labels the same way in three places. Each one constructs a25907.a64_2(start, end, 1) as a range typed a25907.a22761_2, sizes an ArrayList with a64291.a16969_2.a16969(range), then casts the iterator to a25907.a90_2. The loop runs while a field a47170 is true and calls nextInt(). By behavior these look like Kotlin's listOf over an array, an inclusive IntRange with step 1, collectionSizeOrDefault, and an IntIterator. Nothing in the names says so, and that is the problem.

I will switch to the real Kotlin standard library types: CollectionsKt.listOf for the picker list, IntRange for the three ranges, CollectionsKt.collectionSizeOrDefault(range, 10) for the initial capacity, and IntIterator with hasNext(). An explicit for loop over ints would also work. I prefer the Kotlin types because the file already expects a List of pickers and the surrounding code is written in this style, so the change stays mechanical and the diff stays readable. IntRange(start, end) is inclusive with step 1, which matches the trailing 1 the old constructor was given. The iterator cast goes away because iterator() already returns IntIterator. The a5025_2 import becomes three kotlin imports. The a25907 and a64291 names were written fully qualified and never imported, so they need no import cleanup.

The bounds must not shift. Years run from 1900 through today.getYear() inclusive, and the comment about the index being the year minus 1900 depends on that start. Months run from 1 through today.getMonthValue() when the selected year is the current year, and through 12 otherwise. Days run from 1 through today.getDayOfMonth() when both year and month are current, and through selectedDate.lengthOfMonth() otherwise. On the first day of a month, or in January of the current year, the range holds a single element, and an inclusive IntRange still gives that one label. The capacity value is only a hint, so the fallback of 10 has no effect on behavior. The picker list must stay in year, month, day order, because updateButtons walks it twice and depends on that order.

Other files are moving to real library names too, such as ActivityResultCallback and java.util.function.Consumer. So I need to check that the kotlin stdlib classes resolve on this module's classpath, and probably confirm nothing else in this class still refers to the a25907 helpers.

A test should open the dialog with a fixed "today". It should check that the year labels start at "1900年" and end at the current year. It should check that month labels stop at the current month for the current year and go to "12月" for earlier years. It should check that day labels stop at today's day for the current month and at lengthOfMonth otherwise, including a February in a leap year. It should also cover a range with a single element. Finally, it should confirm the pickers come back in year, month, day order.